The shop search results pager repeats the same fragment-list and tab-title bookkeeping as our other tab pagers. It should share that common behaviour so page count, page fragments and tab titles are defined in one place and cannot drift between screens.

Today ShopSearchResultPagerAdapter extends FragmentPagerAdapter and keeps its own mViewList and titles. getCount returns the list size, getItem returns mViewList.get(position), and getPageTitle returns titles[position]. The constructor also takes a Context and a TabLayout but never uses them. That is exactly the manager-plus-fragments-plus-titles pattern, so I want this class to extend MyFragmentPagerAdapter and pass manager, viewList and titles to its constructor. I need to confirm that the base indexes titles by position the same way, so titles[i] still labels fragments.get(i).

I could delete the subclass and build the base adapter at the call sites. But callers pass context and tabLayout, and keeping the constructor signature unchanged means none of them have to change. A titles array shorter than the fragment list would still fail in getPageTitle, as it does now. A test should check that the page count equals the fragment count and that each tab title matches its fragment.